Libraries created by an older app version have a library table that lacks the title and label columns. When the app opens such a library, the upgrade never adds them, so writing a colour label or filtering by label fails. Existing users' libraries need to gain both columns so labels and titles work without recreating the library.

On open, the helper tries to create the library table with all seven columns. When that fails because the table already exists, it runs "ALTER TABLE library ADD 'title' TEXT; ADD 'label' TEXT;" as a single execSQL call. execSQL runs one statement at a time, and the text after the first semicolon isn't valid SQL anyway, so label never gets added. If that call throws, the fallback adds title again, which for a table that already has title fails as well. So an old table ends up with at most title and never label.

I'll split this into two separate execSQL calls, title first and then label. If title is already present, the first ALTER throws, and the fallback adds only label. This gives the old five-column layout both columns and gives a table that already has title the missing label. The test builds the old five-column table directly under the "Portfolio" database path. It then writes a green label through MetadataStore.writeField and checks that queryImages with a green filter returns exactly that path.